Looking up an add-on's stored update attempt can return another add-on's record. This happens when the ids differ only in letter case, or when an id contains `%` or `_`. Each add-on should see only its own attempt so that update status and errors are not mixed between add-ons.

Right now getUpdateAttemptFor in UpdateAttemptDao_Impl queries update_attempts with `add_on_id LIKE ?`. LIKE treats `%` and `_` in the passed id as wildcards, and SQLite compares ASCII letters case-insensitively there. So asking for "ublock@addon" can match a row stored under "uBlock@addon", and the method returns a single entity, so which row comes back is unclear. An alternative is escaping the wildcards with an ESCAPE clause, but that still leaves the case folding in place. Plain equality with `=` matches the id exactly and fixes both problems at once, and that is what the lookup needs.

I'll extend the existing DAO round-trip test in UpdateAttemptsDatabaseTest. After the two writes for "ublock@addon", it also inserts an attempt for "uBlock@addon". The read of "ublock@addon" should still return its own latest attempt, and after deleting it the read should be null. deleteUpdateAttempt probably uses a similar WHERE clause, so it still needs a look to make sure it doesn't fold case too. I'll also rename the test to state that the replacement applies only to that add-on.